MainActivity's remoteConfig field is typed as com.google.firebase.remoteconfig.a, an unclear single-letter class whose methods are called a(), b() and c(). This makes the remote config code and its tests hard to read and maintain. It should use the public Firebase Remote Config API by name.

Today MainActivity holds remoteConfig as com.google.firebase.remoteconfig.a. RemoteConfigThread obtains it through a chain of single-letter calls, then sets defaults and fetches with a(configMap) and b().a(listener). RemoteConfigListener implements com.google.android.gms.d.c and reads values with a, b and c. Nobody can tell from the call sites which of these means getString, getBoolean or getLong. The field's type drives every caller, so I retype it to FirebaseRemoteConfig and import that class.

Everything that touches the field has to move together. RemoteConfigThread moves to getInstance, the settings builder, setDefaults and fetch. The listener becomes an OnCompleteListener<Void> that checks isSuccessful before activateFetched. AdsTest switches to getString, getLong and getBoolean. Behaviour should stay identical. The test should still pin the defaults ("G", 15000L, false, true) and check that fetched values apply afterwards.